In the local chart palette, text meant to appear in the signal (pink) colour does not look pink. In the light theme it comes out white and practically vanishes against the light backgrounds. In the dark theme it comes out near-black and is just as hard to read. Signal text needs to be a readable pink on ordinary surfaces in both themes. Text placed on top of filled signal-coloured elements must stay as legible as it is now.

The AppColors constructor copies the palette's signalText into two fields: signalText and onSignal. These have opposite jobs. onSignal is for text drawn on a signal-filled background, so it has to contrast with the pink. signalText is presumably for text drawn in the signal colour on a normal surface, so it has to contrast with the surface. In LocalChartPalette the value in what I take to be the signalText slot, right after the signal pink, is white in the light palette and 0xFF1A1216 in the dark one. Those are "on" colours, and they break every use of signalText as foreground text.

The fix splits the two roles. In the light palette signalText becomes a deeper pink, 0xFFA8254F, that reads on the cream and white surfaces. In the dark palette it becomes a lighter pink, 0xFFFF9BBB, that reads on the dark surfaces. Then onSignal in AppColors should point at p.ctaText instead. I could add a separate onSignal colour to the palette, but that means changing the constructor signature and every palette. ctaText already holds the right contrast colours for a saturated fill: white in light and 0xFF1A1216 in dark. Those are exactly the values onSignal had before, so anything drawn on signal fills should look unchanged.

Other palettes that feed AppColors probably need a check. Switching onSignal to ctaText could alter their "on signal" colour if their ctaText and signalText differ. Tests should pin down two things for both local chart palettes: onSignal equals the old contrast colour, and signalText differs from it and contrasts with the background.